The login screen sends the user's email and password, and the forgot-password email, to the backend over plain HTTP instead of HTTPS. After a successful login, the password returned by the server is also written into the app's shared preferences with the rest of the profile. The login and password-reset calls should use HTTPS, and the password should not stay in preferences after login, including any value an earlier version of the app left there. The registration screen and the shared endpoint constants have the same problem and need the same fix.

Today the forgot-password task posts k_mail and the guvenlik token to sifregonder.php, and the login task posts k_mail, k_sifre and the token to login.php. Both build their URLs with the http scheme. When login succeeds, the code copies every field of Kullanici_map.get(0) into Wop5Application.editor, and that includes Kullanici_sifre. So the password lives in preferences next to the name, email, phone and profile picture. I want the credential requests to go over HTTPS and the password to stop being kept locally.

For the transport, I only change the scheme to https and leave the host and paths alone. The server probably already answers on HTTPS, but I should confirm it before shipping. For storage, I could simply delete the putString line. That would leave any password saved by an older build sitting in preferences forever. Calling editor.remove("Kullanici_sifre") in the same spot clears the old value on the next login, and it goes through the same editor commit as the other fields. I still need to check whether any other screen reads Kullanici_sifre from preferences. After this it will get the default value, which could break a silent re-login or a profile edit that relied on it.

The same pattern exists elsewhere. The registration screen does its own login.php and kayit_ol.php posts and then stores the same profile fields, so it gets the same scheme change and the same remove. In Constants, web_login, web_kayit_ol and web_sifreunuttum also move to https. The other endpoints there are not credential-related and probably deserve a look separately. The tests should check, after both login and registration, that preferences contain no Kullanici_sifre key while the other profile fields are still stored.